On the offer screen, tapping an offer saves it immediately, and a successful save goes straight on to submitting it. One tap can therefore commit the user and leave the screen before they ever press Next. Picking an offer should only record the choice, and Next should be what saves and submits. The timestamp sent with the offer also uses a 12-hour hour field and the wrong fraction field, so the value is wrong. When the loan comes back rejected, the screen should show the rejected page and stop there. Today it keeps processing the rest of the response, and the rejected page gets a wrong step sequence number.

Right now the selection callback stores selectedId, enables offerListNextBt and restyles it, then calls saveSelectedOffer() itself. The existing comment says a successful save in onSelectOfferResult goes on to submitOffer, so the Next button ends up doing nothing useful. I'll drop that call and leave only the recording of the choice. I still need to check that the Next button's click handler calls saveSelectedOffer() with selectedId. Otherwise nothing would ever save. A test should confirm that selecting an offer fires no request and that Next fires the save and then the submit.

The date pattern "yyyy-MM-dd hh:mm:ss.sss" uses hh, which is a 12-hour clock with no AM/PM marker, and it puts seconds where the fraction belongs. Switching to "HH:mm:ss.SSS" gives a 24-hour time with milliseconds. A test with a fixed afternoon time should pin down the exact string.

In the response handler, the rejected branch starts AppRejectedActivity but then falls through. The steps after it, such as reading appVersionId with !!, still run, and step21SequenceNo is still its default of 1 because uiMap is only read later. I'll read the sequence number for stepId "21" from data.uiMap before starting the rejected screen, using null-safe calls so a missing uiMap leaves the default in place. After starting the screen I'll call finish() and return. Moving the whole uiMap parse earlier would be broader than needed, since only this one value is used before the early exit. A test should check that a rejected status passes the step-21 sequence from uiMap and leaves the rest of the handler unrun.